A PARAM inside a data extractor that carries its value only as element text, such as a "batch" parameter written as 100 between the tags, does not give that value back. Asking the extractor configuration for the parameter should return "100". Users write parameters this way because it is the natural XML form, and today the value is silently lost.

The configuration is unmarshalled from XML into SPEARCONFIG through the ObjectFactory, then wrapped by ConfigurationImpl. Callers read parameters through getDataExtractor().getParameterValue(name). My guess is that this lookup only takes the value from an attribute or a nested element of PARAM and ignores the element's own text. A PARAM that has only a NAME attribute and body text would then come back empty or null. The fix probably belongs wherever the parameter value is resolved. When no other value source is present, it should fall back to the element text, probably trimmed. The bound PARAM type may also need a mixed or text-content mapping so the text survives unmarshalling, and that needs checking.

There is another option: reject such PARAMs during validation, as is already done for a DATA-EXTRACTOR that has no attributes or params. That would break a reasonable way of writing config, so I prefer to honour the text. An explicit value from another source should still win over body text. The test builds a minimal valid config through SpearTestSupport.configFile. It puts only text in the PARAM and asserts that "batch" resolves to "100".